Currency and language choices on the Home screen don't hold. A rider picks a currency, but on the next launch it is quietly replaced by the first currency the server lists. The amounts shown also don't switch to the new currency's rate. After a language restart, the language button doesn't name the saved language. The currency list doesn't mark a newly picked currency either. Separately, fragments hosted by Home, such as sign-in asking for location, never get their permission answers. Choices should persist, prices should follow them, and fragment permission requests should complete.

Right now HomeActivity's app-settings success handler builds the currency list and then writes `SP_CURRENCY` and `SP_CURRENCY_SYMBOL` from `currencyTemplates.get(0)` on every 200/201 reply. Whatever the rider tapped earlier is lost as soon as the call lands. The comment there says as much. That first-entry write is only meant as a seed. So I'll guard it with `spCurrency.getString(SP_CURRENCY, null) == null`. A fresh install still gets a currency, and an existing choice survives.

The rate has a second gap. onCreate calls `searchCurrencyPrice(curShortName)`. From the method's own comment, curShortName can be null there, so it falls back to "USD" whatever is saved. I'll pass `strCurrency`, the saved currency that already drives `btnCurrency`. If nothing is saved yet, the existing null or "null" check in searchCurrencyPrice still falls back to USD, and the comment there should say that instead of naming curShortName.

The tap handler has the same gap. It saves the short name and symbol but never refreshes the price, so the rate probably stays on the old currency until a relaunch. After `apply()` I'll call `searchCurrencyPrice(someVarB)`. I'll also call `adapterCurrency.notifyDataSetChanged()` so the list redraws its selection.

That redraw only helps if CurrencyAdapter reads the preference when it binds. Today it reads it in onCreateViewHolder and caches it, so recycled holders keep showing the old pick. The read moves into onBindViewHolder, where it runs for every row.

For language, the activity already shows the saved currency on its button, but nothing sets `btnLanguage` from `SP_LANGUAGE`. I'll set it when a value exists and leave the layout's default text otherwise. The permission problem is separate and small. `onRequestPermissionsResult` has an empty body and never calls super. Fragments that request permissions through this activity, such as sign-in's location request, probably never get their callback. Calling super passes the results on. Home itself still doesn't react to grants or denials, and both comments need rewording to say so.

Tests should pin each of these down. On a fresh Home, `SP_CURRENCY` gets seeded. Picking a different currency should stick after the settings reply and after a restart, and the rate should be refreshed for it. After picking a language and restarting, `btn_language` should show its name, and a visible string such as the sign-in button should be translated. Doing this for Arabic and then French also covers switching from RTL back to LTR. Screens that depend on Home's stored rate need updating too. The referral test can save EUR and "€", build Home, wait for `SP_CURRENCY_COMMON_VALUES`, and then expect converted amounts instead of assuming dollars at rate 1. I still need to check whether other fragments' tests assumed the currency would be overwritten.